Today the in-app notification banner only shows a plain text message passed in by the host screen, with an OK button that removes it. It should show the current in-app campaign on the screens the campaign names as its triggers: its name, its image and a live countdown when it has a timer. OK should dismiss the campaign for the rest of the session, so no other screen shows it again.

Right now onViewCreated reads a message string from the fragment's arguments under KEY_MESSAGE and puts it in messageTv. It hides titleTv, inAppNotifIv and timerTv, and OK simply removes the fragment. Nothing connects the banner to the campaign that DashboardRepository.loadCampaign keeps in InAppNotifState. I'll read InAppNotifState.currentNotif directly and not thread campaign fields through the arguments. The banner then shows whatever campaign is current, and the argument is left to name the host screen. messageTv gets campaignName and inAppNotifIv loads imagePath through loadImage. titleTv stays hidden. If the campaign has a timer, I start it on InAppNotifState, and I observe timerLiveData with viewLifecycleOwner in any case, so timerTv updates and the observer dies with the view. With no timer, or no campaign at all, timerTv is hidden. The null-safe calls cover a missing notif.

On OK I set notifDismissed so no screen shows the campaign again this session. I also set notifPending, which other screens probably use to remove their own banners; that still needs a look in BaseFragment.showInAppNotif and the eligibility check. A Robolectric test should turn on the general_in_app_notif feature, load app data and wait for isEligibleForScreen(0). It should then open the landing screen and see the campaign name, click the action button, and check that the text is gone and notifDismissed is true.